Each time the comments bottom sheet opens and closes, another observer on the comments list stays registered with the activity. Old sheets keep receiving updates and writing into views that no longer exist, which leaks memory and piles up duplicate work. Observation should end when the sheet's view goes away.

Right now the sheet subscribes to viewModel.commentsLiveData with requireActivity() as the lifecycle owner. That keeps each CommentListObserver alive until the activity is destroyed, and the activity outlives any single sheet. Every time the dialog is shown again, a new observer is added next to the old ones. Each one holds references to this fragment, commentRecycle and placeHolder, so dismissed sheets stay reachable and stale views still get list updates.

I'll switch the owner to viewLifecycleOwner. I'm choosing it over the fragment itself because the observer touches views, and viewLifecycleOwner removes it exactly when those views are torn down. I also need to confirm this code runs after the view exists, probably in onViewCreated or later, because viewLifecycleOwner throws if read before then. A test should open and dismiss the sheet several times and check that only one active observer remains and that updates land only in the visible sheet.